After entering fullscreen with the speed label shown, the inline player's speed label stops updating. Later speed selections change the fullscreen player's label instead, and nothing points it back after fullscreen ends. Each player should keep updating its own speed label so the inline view stays correct.

In the fullscreen setup of CustomLayoutVideo, when showSpeed is true, the code reassigns this player's speedView field to fullscreenPlayer.speedView before making that label visible. From then on, anything in this class that writes to speedView writes to the fullscreen label. The existing comment admits nothing in the class restores the reference, so after fullscreen is left the inline label stays stale. The doc comment on setShowSpeed also describes this side effect.

The simplest fix is to stop repointing the field. I could instead save the old reference and restore it when fullscreen is exited, but that adds state and a second place to get wrong. The fullscreen player is probably its own CustomLayoutVideo instance and updates its own speedView, which I still need to confirm. Its label's visibility is still set from showSpeed. I'll update both comments. A test should enter fullscreen, exit, pick a speed, and check that the inline label shows the new value.